The 宝库 tab in the bottom menu does nothing useful today: picking it never brings up the coupon wallet, so users cannot see their balance, their coupons, or open a coupon or the withdrawal screen from there. The tab should show the coupon list with the balance. The first time it opens, a one-time guide overlay should appear and close when tapped. The tab also needs a red dot for new coupons that the coupon screen can hide once "我的券" is opened. This matters because coupons won through games otherwise have no home in the app.

Right now MainActivity's newTab only knows about tab_rb_my and returns a MyFragment for it. tab_rb_coupon is listed in TABS, but no case builds anything for it. The activity also keeps two handles for the "我的" tab's sake: a static ticket_showImage red point for "我的" and a yindao_my guide view that a static method makes visible through the cast of mContext. There is no matching handle for the 宝库 tab, so the coupon screen can neither clear its tab's dot nor show its guide.

I'll follow the existing pattern rather than invent a new channel. I'll add a case for tab_rb_coupon that returns a CouponFragment, and a public static coupon_shows bound to R.id.red_coupon so the fragment can hide it. Next to yindao_my I'll bind yindao_baoku, which hides itself on click. A static method on MainActivity will make the guide visible and write "firsts_coupon" through SpUtil. The fragment can then check that key and show the guide only once. The static cast of mContext is fragile, but it matches how the "我的" guide already works. I still need to confirm that the main layout declares both red_coupon and yindao_baoku; if yindao_baoku is missing, findViewById returns null and setting its click listener crashes in onCreate.

The coupon fragment needs fixes too. Its static page counter has to reset to 1 on resume, or a second visit keeps paging from where the last one left off. Row clicks should read from the adapter's list, so the opened coupon matches the row shown. CouponGameActivity should build its ProgressDialog with itself instead of getParent(), since it is no longer hosted in a tab group. A test should open the 宝库 tab, check that the guide is visible and hides on tap, and verify the balance and first row fields. It should also check the unseen-count badge and load-more paging, and that tapping a row starts the right activity.